Clean up a few lint and IDE warnings in the photo capture activity. There is a redundant cast on a view lookup, a local variable in the comment setup that is computed but never read, and a needless temporary before a return. Behaviour should stay exactly the same.

Three small warnings show up in PhotoCapActivity. The `bottom_bar` assignment casts the result of `findViewById` to `View`, which it already returns, so the cast is redundant. In the comment setup, the empty-comment branch computes `i` from `TypedValue.applyDimension` for 320 dip, but `i` is never read there; the branch only sets the placeholder text, `iCommentWidth` to -1 and `iCommentX` to 0. Whether the else branch uses `i` still needs a look. The helper that builds a lowercase string assigns `sb.toString().toLowerCase()` to `string` and then returns it.

I plan to drop the cast and return the lowercase string directly. I can remove `i` only if nothing in the else branch or later in the method reads it. Before dropping the `string` assignment I need to check whether `string` is a parameter or a field that other code reads afterwards. If it is, the direct return changes behaviour. The applyDimension call has no side effects, so removing it is safe. No test really applies beyond confirming that the comment placeholder and the returned string are unchanged.